Several places pass the unit value into effects and coroutine bodies through `D4.G_2.a`, an unclear alias, where the language's own `Unit` would say the same thing plainly. We want code across the project to use the standard unit value directly, so readers don't have to trace what the alias means.

In `AppUiHelpers` there are two composables that register a load effect. Each calls `S.d_2.e(composer, loadEffect as S4.e_2, D4.G_2.a)`, and the third argument works as the effect key. `D4.G_2.a` is the unit singleton under an unclear name. The same alias shows up in the coroutine classes as the start argument to `invokeSuspend` and as their return value. I plan to replace it with `Unit` in this Kotlin file, with `Unit` in the other Kotlin files and with `kotlin.Unit.INSTANCE` in the Java ones, so the value is the standard object everywhere.

I don't want to leave a mix. If the key and the effect bodies end up holding different objects, an equality check on the key could behave differently, so probably every use needs a look, including files not yet converted. After the switch, a test should pin down two things. The load effect still runs once per composition, and it doesn't run again on recomposition, since the key is still a constant.